Fragment argument keys such as "KeyDevice", "KeyAlarmInfo", "KeyTitle" and "KeyReportTime" are typed as raw strings wherever bundles are written and read. A typo on either side silently produces a null argument and a crash later. These keys should each be defined in one shared place, and every sender and receiver should use that definition.

Right now WorkingAlarmListFragment reads its device with getParcelable("KeyDevice") and passes it straight into AlarmRecordAdapter. The comment says onStart dereferences it without a null check. The same literal is written in ScanDevicesFragment, WorkingRealTimeFragment and AlarmRecordAdapter, and read in several fragments and presenters. Nothing ties a sender to its receiver, so a misspelled key only shows up as an NPE at runtime. I'm moving the keys onto the existing Constants class in utils and importing it here. Constants already holds shared state, and a Constants.KeyDevice reference is checked by the compiler.

I'm not adding a null check here. That would change behaviour, and this work is only about naming the keys. The lookup key stays the same string. The other call sites need the same edit. That covers the put side in AlarmRecordAdapter, ScanDevicesFragment and WorkingRealTimeFragment, and the get side in AlarmDetailFragment, HealthFragment, AddDeviceFragment, WorkingDeviceFragment and the presenters. A test should navigate to the alarm list and the alarm detail and check that the device and alarm info arrive non-null.